The printer app crashes or misbehaves when a numeric field is left blank or holds text that is not a number. This covers the repeat count in the loop and bitmap print flows, the transform width, and the mark settings field. The app should instead reject the input with a short message, such as a "Bad data" toast, and do nothing further. That keeps the app running and tells the user what to fix.

Today the bitmap flow in FilesTest types et_times=2 and et_time=10 and then picks the picture, so it never checks what happens when the repeat count is missing. The screens probably parse these fields directly, and a blank string makes the parse throw. I want each screen to check its input before it sends anything. On bad input it shows "Bad data" and returns, rather than falling back to a default count, which could print something the user never asked for.

In this test I first type only et_time=10, click imageview_bitmap, pick the picture, and expect the "Bad data" toast. Then I fill et_times=2, pick again, and expect the usual raster 200 x 60 and "Done". The second run confirms that the rejected attempt left nothing broken behind it. The other tests cover the matching cases: the loop button with no data, an empty et_width for btn_transform, an empty edit_LO for button_mark_set (which should show 请输入数字), and switch3 being cleared after button_get_value.